In the wallpaper list, field names do not match what the fields hold. The holder's sizeText shows the uploader, starText shows the file size, and thumbnail is really the divider hidden on the last row. The activity's listLayout is actually the loading indicator. The list looks right on screen but the code and tests are misleading. I want names that say what each view is, with the same behaviour.

Right now NetScrollView.rebuildItems puts item.createUser into holder.sizeText and item.fileSize into holder.starText. It hides holder.thumbnail on the last row, so that view works as a separator. NetlistActivity.listLayout is set visible in onPreExecute and set to GONE (8) when results arrive, in WallpaperListLoadTask and in NetScrollMessageHandler. So it is the loading indicator. The tests read these fields directly, so they repeat the confusion: WallpaperListTest checks that sizeText equals "user1". I will rename the fields to userText, sizeText, separator and loadingLayout, and rename the view ids to match (itemUser, itemSeparator, LOADING_LAYOUT). I will also give the inflated rows in rebuildItems clear header and footer layouts, because the current emptyLayout and itemNormalLayout names hide their role.

Each caller has to change along with the fields. That means the holder, the scroll view, the message handler, the load task and the activity, plus StartTest, NetlistStart and this test. The id constants and the layout XML probably need a look too. The tests should still show "user1" and "20 KB" in the right fields and the separator visible on the first row but GONE on the last. They should show the loading layout GONE once loading finishes, and the container still holding two children when empty.